In the history screen's list adapter, binding a row takes an item from the backing list and casts it to the history bean by hand. The list should carry its element type, so items come back already typed with no cast. That makes misuse a compile-time error instead of a runtime failure.

Right now `onBindViewHolder` in `TorvaRaHistoryAdapter` casts the holder to `TorvaRaHistoryViewHolder`. It then reads `this.items.get(i)` and casts the result to `TorvaRaHistoryBean` before setting the source text and reading the create time. The cast is needed only because `items` is probably declared as a raw or untyped list, so the compiler can't tell what it holds. I want `items` typed as a list of `TorvaRaHistoryBean`, with a matching parameterized type on the constructor or setter that fills it. Once that is done, the bean cast on `get(i)` is redundant and can go.

I'm leaving the view-holder cast alone. `RecyclerView.Adapter` is itself used raw here, and making the adapter generic over its holder is a wider change than this one. Wherever the adapter is created or its data is set, the caller will need to pass a typed list. Those call sites still need a look, since other files are changing too. Behaviour at bind time should stay the same: the same fields go to the same views.